The text element binding class, like the other element and page-list binding classes in fr.evdebex.souvenirs, matches variables and property changes against bare integers: 1 for the album, 3 for the element, 0 for a whole-value change. Comments only restate those numbers. Nothing ties them to the project's binding id registry, so a reshuffle of ids would quietly break binding. Its local variables also have very long names that are hard to read. These classes should refer to the named binding ids and use short, readable local names, with no change in behaviour.

Today `setVariable` in TextElementViewBindingImpl checks `1 == variableId` for the album and `3 == variableId` for the element. Any other id returns false. `setAlbum` and `setElement` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(3)`, and every `onChangeElement…` handler marks its dirty bit only when `fieldId == 0`. The comments exist only to explain what those numbers mean, which is a sign the numbers themselves carry no meaning. The page-list binding already uses 4 and 5 for fragment and page. So these ids come from one shared numbering, and probably an alphabetical one. If a variable is added or renamed, album or element could shift and these classes would silently bind the wrong thing.

The fix is to compare against `BR.album`, `BR.element` and `BR._all`, and to import `fr.evdebex.souvenirs.BR`. I could keep the literals and tighten the comments, or declare private constants in each class. Both options keep a second copy of the numbering that can drift away from the registry. Referring to the registry directly makes it the single source. The comments then read as prose about album and element rather than about 1 and 3. I still need to confirm that BR defines `album`, `element` and `_all` with the values the literals had, probably 1, 3 and 0. Otherwise the switch would change which calls are accepted.

In `executeBindings`, the local names spell out whole expressions. They get names that say what the values are. The four edge values become `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. The unboxed reads end in `…GetValueUnboxed`. The displayed string, colour and typeface become `textElementText`, `textElementColor` and `textElementTypeface`. The empty-text test becomes `elementTextEmpty`. The vague `booleanBox` becomes `elementIsSelectedGetValue`. These are pure renames. I have to carry the arithmetic over exactly: left and top add the album margin, while right and bottom subtract it. The arguments to `setLayoutBounds` must stay in the order left, top, right, bottom, or the bounds would come out wrong.

The edge cases stay as they are. `safeUnbox` still turns a missing Integer into 0 and a missing Boolean into false. A null `elementTextGetValue` leaves `elementTextEmpty` false, so the raw value is shown rather than the hint. The dirty masks (0x7b9, 0x604, 0x602, 0x640, 0x400) and the bits set in each change handler keep their values. The `0x15000L` branch on empty text is untouched. I should check that no new name collides with an existing local or field in the method.

The same treatment applies to VideoElementViewBindingImpl and ImageElementViewBindingImpl, which use 1 and 3 the same way, and to EditItemPageListBindingImpl, which uses 4 and 5 and a field id of 0. There the listener field and the drawable and visibility locals also get readable names. Their comments should stop quoting numbers too. Any remaining binding classes that still use bare ids deserve a look so the convention ends up uniform.

A test should check that `setVariable` returns true for `BR.album` and `BR.element` and stores the value, and returns false for an unrelated id. It should check that a wrong-typed value for a known id still throws ClassCastException. It should check that a LiveData change with `BR._all` schedules a rebind while another field id does not. After binding, the layout bounds should equal each edge plus or minus the album margin, with missing values treated as 0. Empty text should show the hint string, italic and the textHint colour, while non-empty text shows the string itself, normal weight and the textDefault colour.